When a message type gives the root its own terminator and lets lines omit theirs, deserializing text whose last line runs straight into the root's terminator (for example "L|2#") does not come out right. The root terminator should end both that line and the message, producing the expected XML.

The stock orders scenario declares its line level as "1 Normal Allow Force". I read the fields after the level as governing terminators, but that reading is probably incomplete. When I declare a root level 0 with "#" as terminator and relax level 1 to "Allow Allow", the text "H|17122024\nL|2#" should end cleanly. My guess is that the reader only checks the current level's terminator while scanning a line. Either the "#" ends up in the qty field, or the reader reports a missing newline. The fix probably belongs in the terminator scanning: when a level's terminator is optional, the terminators of enclosing levels should also close it, with the innermost one winning. I prefer that to a special case for end of input, because the root terminator can legitimately come before the text ends.

Escaping is an edge case. The stock scenario already escapes "#" as "\#", so an escaped terminator must stay ordinary data. Whether a force-level line may still end early this way needs a look. The test builds a modified orders.xsd in the temp dir. It pins that the head still converts 17122024 to 2024-12-17, that the line yields qty 2 with no trailing "#", and that no extra element appears after it.